SMS-code requests in the portal screens pass bare integers (0, 1, 2) for the business type: login, phone binding and password reset. Readers cannot tell what each number means, and a typo would silently request the wrong code type. The call sites should name these types clearly and consistently.

In SmsCodeActivity, requestSmsCode calls mPresenter.getSmsCode(0, mPhoneNum), where 0 means the login code type. The same magic numbers appear across other screens. LoginActivity and LoginSmsCodeActivity use 0, PhoneNumActivity and PhoneModifyActivity pass 1 for binding, and PwResetActivity and ForgetPasswordActivity pass 2 for reset. SmsCodeFragment also compares mType against 0 and 1. I want every site to use the named constants on SmsCodeGet in the user data API: TYPE_SMS_CODE_LOG_IN, TYPE_BAND_PHONE_NUM and TYPE_USR_RESET_PW. They sit next to the request they describe, which is better than a separate portal-local set of numbers.

This is a readability change only. The constants must keep the values 0, 1 and 2 that the server and the fragment branches already expect; I still need to confirm that in SmsCodeGet. Each file needs the import. A test should check that SmsCodeActivity still requests type 0 for login.